The text banner view holder in the explore feed no longer fits the APIs it depends on. The view holder base class, the region status view and the dimension helper have moved to new method names. The TextBanner entity now guarantees a non-null text and color. The banner must keep working as before: tap handling, the full bind versus payload-only update, and loading and arrow visibility that are always opposite.

Right now TextBannerViewHolder reads its paddings with a free function, getDimensionPx(itemView.context, …), for keyline_3 and keyline_5. It overrides bind2 and calls super.bind2. It draws the status view through regionStatusView.bind, and it toggles showLoading and showContent in updateBannerState. The shared pieces have moved on: the base holder now expects bind(item, list), and the dimension lookup is an extension on Context. The status view's calls are named after what they do. bindStatus takes the banner model, setLoadingVisible shows the spinner, and setArrowVisible shows the trailing arrow, which is what "content" meant here. I'm renaming the calls to match and leaving the logic alone. A compatibility shim in the shared code would only keep the confusing names alive.

The bind body keeps its split. A non-empty payload list takes the partial path, and otherwise the full model is built with createBannerModel. The TextBanner entity now has non-nullable text and color, so createBannerModel probably no longer needs any null handling there; I still need to check that. A test should pin down that loading and the arrow are never visible together. It should also check that a payload bind updates state without rebuilding the model, and that a tap still reaches the listener set in init.